Several playback and lyrics classes hold their shared UI state through an opaque holder type, h0.b1_2. In other places the same kind of holder shows up as LazyValue. Neither name says what the object is. It is in fact a mutable Compose state: code reads it with getValue() and expects later writes to be seen. That makes the fields, constructors and local variables in this coroutine hard to read and easy to misuse. The same holders should be declared with the real Compose mutable-state type everywhere, so their nature is obvious and they match the neighbouring classes. Behaviour must not change.

Today PlaylistRefreshCoroutine stores two holders typed as h0.b1_2: playerStateHolder and downloadState. It takes them through its long constructor as lazyValue and lazyValue2. In its resume method m it copies playerStateHolder into a local and reads ((MusicUiState) lazyValue.getValue()).selectedDetail. The comment there says the selection is read when the block runs, not when it is built. That is exactly the behaviour of a snapshot-backed mutable state. So the object behaves like androidx.compose.runtime.MutableState, but the declared type hides that. The parameter names lazyValue and lazyValue2 point the same wrong way. Sibling classes such as ProgressReceiverEffect, LyricsLaunchAction and PlaybackToggleAction carry the same kind of holder under h0.b1_2 or LazyValue.

I want a type-only change. I will declare the two fields, the two constructor parameters and the local in m as androidx.compose.runtime.MutableState, fully qualified to match how the other files here spell types. I considered adding a thin wrapper or keeping the alias with a comment. Neither one tells the reader the holder is observable Compose state, and both add indirection. Renaming the parameters would also help, but I keep the names so the change stays type-only.

The value is still read through getValue() and still cast to MusicUiState, so the read at run time is unchanged. The risk is at the construction sites. Whatever code builds this coroutine has to pass objects that really are MutableState. It probably already does, but I need to check that h0.b1_2 is really the Compose type and not a separate implementation. The same check applies to the other classes being retyped alongside this one. A test should show that a selection changed after the coroutine is built but before m runs is the one m uses. It should also show that construction still compiles against real mutableStateOf holders.